The SHOW command prints the wrong maximum drive response timeout, or fails, when the drive's valid-value list does not start at index zero. The stored timeout should be mapped to the right entry so the displayed millisecond value matches the drive's actual setting.

Right now, when page41's getMaximumDriveResponseTimeout() returns a non-zero value, the code indexes straight into the array from vl.getValueList() with that value. A value of 0 still means "Disabled". Any other stored value is really the list's base index plus a position in the list, not a raw array position. So when the base index is not zero, the code shows the wrong entry. It can also run past the end of the array and throw. The fix is to subtract vl.getBaseIndex() before indexing.

I'll keep the zero check for "Disabled" as it is and update the comment to explain the offset. This probably assumes every non-zero stored value is at least the base index. A value below it would give a negative index, so that case deserves a look. A test should set a non-zero base index and check that each stored value maps to the matching ms entry. It should also check that 0 still prints "Disabled".